Every time the pop-up list is refreshed from the server, pop-ups that the user has already seen come back as unseen. They then show again. Already-shown pop-ups should keep their shown state across refreshes, so users don't see the same pop-up repeatedly.

When the pop-up response arrives with a non-empty list, the code serializes popUpResponseModel.getPopUpModelArrayList() straight into the "POP_UP_LIST" preference and commits. The server's models probably don't carry the client-side shown flag, so each refresh overwrites the stored list and wipes out whatever isShown() state was saved before. My fix reads the currently stored pop-ups through getPopUps() before overwriting. For each fresh pop-up, if a stored pop-up with the same non-null id is marked shown, I call setShown(true) on the fresh one.

I prefer this to skipping the save or merging whole lists. The server stays the source of truth for which pop-ups exist and what they contain. Only the local shown flag carries over, and stale pop-ups drop out naturally. Comparing with storedPopUp.getId().equals(...) behind a null check avoids a crash on stored entries without an id. The nested loop is fine for small lists.

A test should store a shown pop-up with a given id, then feed a response that contains the same id. It should check that the saved JSON keeps it shown, and that new ids stay unshown.